The type passed around the PDF writers as the template context is called BorderStyle, but it is not a border style at all. It is loaded from a template XML file and carries the field layout that each writer reads to place values and to count pages. The misleading name confuses anyone reading renderPage, writeFormByMode or countPages. The type should be renamed to a name that says what it holds, everywhere it is used, with no change in behaviour.

In this layout class, countPages, writeFormByMode, writeBlockPages and writeSummaryPage all take a parameter c typed BorderStyle. That object is the template description: ReturnPdfWriter builds one and calls load(xmlPath) on it, then hands it down to the writers. Nothing here uses it for borders. I am going with FieldMap because it describes a map of template fields. Leaving the class alone and only renaming variables would not help, since the type name itself is the misleading part. Adding an alias or subclass would leave two names for one thing.

This is a pure type rename, so every reference has to move at once or the build breaks. That covers the four signatures here and the renderPage overrides in TaxForm2 and TaxForm5, which presumably mirror an abstract method in FormBase that also needs updating. It also covers the other PageFieldUtil subclasses, the construction sites in ReturnPdfWriter, and probably PageLayout.beginPage2 and the PageFieldUtil helpers that receive the object. Parameter names like borderStyle and style can stay for now. There is no new logic to test. A clean compile, plus a render of an existing return compared against earlier output, should confirm nothing moved.